Choosing the split keyboard while on the Gojuon keyboard does not give a usable split layout. The second Gojuon view, the one the split or floating slot builds, cannot lay out its keys, so nothing on that side can be typed. The split keyboard already works for the default keyboard, and it should work the same way on Gojuon. The slot's Gojuon keys should lay out beside the docked Gojuon and enter kana as normal. The existing split test only covers the default keyboard, so this case needs its own test.

Right now the split-keyboard test in this class does all of its setup inline. It gives the input method's window a token through reflection and shows it. It waits until `keyboardStates` has a MAIN entry and takes that slot's `rootView`. Then it long-presses `key_switch_key_mode`, takes the latest popup's `ListView` and clicks row 1, which is the split entry. That path only ever runs on the default keyboard. Nothing tests a split started from Gojuon, and that is where the bug is.

I think the cause is in how `GojuonKeyboardView` lays out. It is a `ConstraintLayout`, and its key grid is placed by percentages. On the linear solver, each measure takes over the pooled solver variables, and the pool has 1000 of them. The split or floating slot creates a second Gojuon view before the first one has grown the pool, and that second view overflows it. The fix I want belongs in the view's constructor, before the layout is inflated. There I OR `Optimizer.OPTIMIZATION_GRAPH` into the existing optimization level, so the percent placements are resolved directly and never go through the solver pool. I considered raising the pool size or setting it per layout. I rejected that because it only pushes the limit further out, and it depends on a static field being touched in the right order. Resolving through the graph removes the need for the pool entirely. I keep whatever optimization bits the view already has, because I am adding to the level, not replacing it.

On the test side, the new Gojuon test needs the same window setup and the same split-picking step as the existing test. Copying that block would mean two copies of fragile reflection code. So I move it into two static helpers. `showWindow` sets the token, shows the window, settles, and returns the MAIN slot's root view. `pickSplit` takes a mode key, holds it past the long-press timeout, and clicks the list's second row. The existing test then calls both helpers. It has to declare its own `ListView list` further down, where it reopens the popup from the floating keyboard's mode key, because the earlier declaration is gone. Its assertions do not change.

The new test starts with preferences of `keyboard_types` set to "GOJUON,SPLIT" and `keyboard_selected_index` set to 0, so Gojuon is the active keyboard and split is the second row in the list. It builds the service and starts the editor. It shows the window and picks split using the mode key in `gojuonView`. Then it taps `key_51` and `key_46` on the MAIN slot's `gojuonViewFloating` and expects the editor to read "あか". That proves the floating Gojuon keys both lay out and type. It would be nice to also check their positions, but typing through them is the behaviour users care about.

One edge case is ordering between tests. `LinearSystem.POOL_SIZE` is static, and an earlier test's layouts may already have grown it. If so, the overflow would be hidden and the new test could pass even without the fix. So the test first sets the field back to 1000 through reflection, which is the size a new process starts with.

I also still need to check that the resource IDs used in the test are correct. `key_51` and `key_46` need to be the keys that produce あ and か, and `key_switch_key_mode` needs to exist in the gojuon_keyboard module's R class.